The list adapters built on BaseTurboAdapter override hooks with cryptic single-letter names such as o, d and k. This makes the adapters hard to read and maintain. The sport toolbar adapter, like its siblings, should use descriptive names for view-holder creation, item binding and item-view inflation.

Right now SportToolbarAdapter overrides o(ViewGroup, int), which builds a SportToobarHolder from k(R.layout.me_item_sport_toolbar, parent). It also overrides d(BaseViewHolder, SportToolbar), which fills tvName from getSportName. Those letters say nothing about what each hook does. The same opaque names run through every adapter on BaseTurboAdapter, and MoreDialAdapter even reads its backing list through a field called k. The base class is being renamed at the same time. That means this subclass has to move with it or its @Override annotations stop matching anything. The matching names are onCreateDefViewHolder, convert and inflateItemView.

I am only renaming here, so the bodies stay as they are. That includes the instanceof check on the holder and the ViewGroup parameter name. Fixing only this adapter by itself is not an option, because every subclass has to follow the base class together. The compiler will flag any override that does not match. The test that matters is that the toolbar list still inflates me_item_sport_toolbar and still shows the sport name.